The app's shared logger still goes by the unclear name Logger2, so it is hard to tell it is the one app-wide logger. Rename it to AppLogger everywhere it is used, presenters and error callbacks alike, so the code reads clearly and keeps compiling.

In ActiveSubscriptionPresenter, Logger2 is imported and used once: when the subscription url is empty, the presenter calls Logger2.Companion.warn("Subscription url is empty") instead of setting a WebViewScreenKey root screen. The logger is being renamed to AppLogger, so this file needs its import and that call updated. The warning text and the url.length() > 0 branch stay as they are.

I am doing a plain rename and not adding a wrapper or alias. A leftover Logger2 alias would keep the old, unclear name around. The same edit goes into every other user: PartnersSubscriptionPresenter, TakePowerBankPresenter, OrderFinishPresenter and PartnerBannerRepository, plus the small ErrorLogger, ErrorLoggingAction, ErrorHandler and ErrorForwarder callbacks. In the last two, the function-reference owner class and the receiver casts change too, as does ErrorHandler's doc comment. A Kotlin file that imports the Companion under the alias ErrorLogger only needs its import path changed. Afterwards a project-wide search for Logger2 should return nothing, and a build should pass. No test needs new behaviour pinned down.